When a program view is created, its columns come out in an unpredictable order. Display columns should appear first, followed by any chooser columns, in the order they were given, with duplicates still removed. Separately, if writing the temporary program view file fails, the user gets no feedback and the operation still counts as successful. Such failures should be reported to the user and marked as a failure.

The column list is built by adding display columns with chooser columns appended to them into actualDisColumns. That field is a plain HashSet, so duplicates collapse as intended, but iteration order follows hashing rather than insertion. The comment even admits the resulting order is not the insertion order. That defeats the "display first, chooser appended" intent. Switching the field to a LinkedHashSet keeps the de-duplication and preserves first-insertion order. A duplicate chooser column therefore stays at the position of its display-column occurrence. The declared type stays Set<String>, so callers are unaffected. I'll update the comment to match. I'd rather not replace it with a List plus manual contains checks, because the set already expresses uniqueness.

In saveProgramViewTemp, a TCException propagates to the caller, but an IOException during writing is only printed with printStackTrace. The operation carries on as though it succeeded. I'll keep the stack trace, set successFlag to false, and post the exception through MessageBox so the user sees it. The method's doc comment needs to say this. It still needs a look at how successFlag is read afterwards, to make sure clearing it stops later steps. A test should check that overlapping display and chooser columns yield display order first, then the new chooser columns, with no repeats. It should also check that a forced write failure leaves successFlag false.